When a feedback entry has more than one photo, the feedback detail page does not draw them properly side by side. The photos should sit next to each other and fit inside the media list, each with a real width and none running past the list's right edge. Today the items come out wider than they need to be, so a second photo can be pushed off the edge or squeezed. This matters because users reviewing their feedback should see every photo they attached and be able to tap any of them to open it on the photo page.

Every image item in FeedbackDetailFragment's media list is bound through ItemFeedbackAudioBinding. Because views are recycled, each bind first resets the shared flags: audioItemLayout becomes INVISIBLE, deleteImage becomes INVISIBLE and unclickable, addDefaultImage becomes unclickable, and then the item type sets its own state. The same reset happens in ProblemFeedbackFragment's adapter. On the detail page the delete button is never shown, yet INVISIBLE still reserves its space in layout. My best guess is that this reserved space is what widens each item, so two photos no longer fit across rv_media_list. I still need to confirm that against the item layout.

The fix is to reset deleteImage to GONE rather than INVISIBLE. A GONE view takes no space, so the thumbnail alone sets the item's size. I could hide the button through the layout XML or use a separate item layout for read-only photos, but the reset is already the single place that decides the baseline state on every bind, so changing it there keeps both screens consistent. The detail fragment has three binding paths that all do the reset, and ProblemFeedbackFragment has one. All four get the same change so that no path brings back the old spacing. The one behavioural risk is on the compose screen. Wherever an item type turns deleteImage back to VISIBLE, its own space comes back, which is correct. Any layout constraint that anchors to deleteImage would now anchor to a gone view, and that probably still resolves sensibly in a ConstraintLayout, but it needs a look.

audioItemLayout stays INVISIBLE in the reset. It is not part of this problem, and changing it could shift audio items, so I am leaving it alone.

The existing test in FeedbackDetailFragmentTest submits a single photo and only checks that position 0 has a view holder. That would pass even with the bug. It should upload two photos: one upload URL per file, the local paths zipped with those URLs for uploadMedia, and all object keys in the "images" JSON. On the detail page it should wait until positions 0 and 1 both have laid-out item views whose width is above zero and whose right edge is at or before the RecyclerView's width. Clicking the first photo and landing on PhotoCheckFragment stays as the final check. I will also update the class doc comment to say the feedback's photos are drawn side by side.